The two toggle overloads in the styled list code rely on helper classes with names like StyledToggleStyledToggleListener1_1 and StyledToggleStyledToggleLambda41Lambda40OnDispose1. The names say nothing about what the classes do. Anyone reading the composables, or the separate disposal classes, has to trace through them to learn that one pair handles AACP control-command toggles and the other handles ATT-attribute toggles. Please give these helpers names that describe their role, so the toggle code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

There are two StyledToggle overloads, one keyed by controlCommandIdentifier and one keyed by attHandle. Each remembers a checked state seeded through isOn() and registers a listener inside a DisposableEffect. The listener updates the state, also through isOn(). Each effect returns a DisposableEffectResult object whose job, per its doc comment, is to remove the listener when the effect leaves composition or its keys change. The logic is fine. What is wrong is the naming. The suffixes "1_1", "2_1", "Lambda41Lambda40OnDispose1" and "Lambda75Lambda74OnDispose1" are unclear, and they give no hint of which toggle each class belongs to.

I'll pair the names by what they observe. The control-command pair becomes ControlCommandToggleListener and ControlCommandToggleDisposable. The attribute pair becomes AttributeToggleListener and AttributeToggleDisposable. I'm keeping them as named classes rather than turning them back into inline lambdas and onDispose blocks. A named listener instance is what gets handed to the register call, and it is probably matched again when unregistering, so keeping a stable class keeps that path clear and the change small. Constructor parameters, supertypes and bodies stay as they are. Only the identifiers change.

The disposal classes live in their own files, and they declare their listener fields with the old listener type names. Those declarations have to change in step, and the files are being moved, likely so the file names match the new class names. I also need to search the project for any other references to the four old names. Nothing is expected outside the toggle code, but that still needs a look. No behaviour changes, so a test only needs to confirm the project compiles. Beyond that, both toggles should still reflect incoming values and should stop updating after disposal.